In the device list, rows are recycled as you scroll, and two pieces of state leak from one device to another. A red status icon that was blinking for one device can keep blinking, or stay faded, on a different device shown in the same recycled row. The description text can also be cut at the wrong width. The space reserved for status icons is fixed at whatever count the first bind saw, and rows that take the branch that never limits the width keep an old limit. Each row should show only its own device's icon state and description width.

Today the bind hides ivRedIcon with INVISIBLE but does nothing about a running animation or the alpha it left behind. The blinking ValueAnimator is only recorded in animationRedIconMap, keyed by the node's unicast, so any cancel that uses that map goes by device and not by the view. When a holder is reused for another node, the old animator keeps writing alpha to the same view. I will keep the animator on the view itself with setTag under R.id.v_red_icon. Each bind then cancels whatever is tagged and sets alpha back to 1f before deciding whether this node blinks. The map stays as it is, because it is probably used somewhere else.

For the description, the cached desMaxWidth currently stores the width with the icon space already taken off. On later binds it is reused as is, even if iconWidth has changed since, for example when a fault icon shows up or goes away. I will cache the raw llDes.width and subtract ConvertUtils.dp2px(25f) * iconWidth each time from the current count, in both branches. When the outer condition is false, the code never touches tvDes.maxWidth, so a recycled view keeps the previous row's limit. I will add an else that resets it to Int.MAX_VALUE.

Edge cases: the cast to ValueAnimator is a safe cast, so a view with no tag does nothing. A width that is still 0 before layout goes on to the post path as before, because the cached value still has to be greater than 0. Tests should bind a blinking node and then a healthy node to the same holder, and check that the animator is cancelled and alpha is 1. They should also rebind one node with a different iconWidth and check that maxWidth changes, and check that a non-matching row has an unlimited maxWidth.